When the start command's "wait" step runs, the app's main-thread delays never fire. Real time passes, but scheduled main-thread work, such as the player's saved flag, stays pending. A scripted run that waits should see the screen as it would look after that much time has really passed.

Right now the "wait" step repeats text.trim().toInt() * 10 times, and each round sleeps 100 ms and then calls Screen.idle(). That wall-clock sleep suits the background generation poller that ForegroundService runs. I take Screen.idle() to mean it only runs work that is already due on the main looper and never moves Robolectric's paused main-looper clock forward, though I still need to check its body. If that holds, anything posted with a delay on the main thread, like the player's saved flag, never becomes due, no matter how many seconds the step waits.

The fix is to keep the real sleep, so the off-thread poller still gets its time, and to replace the idle call with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). That moves the main clock forward by the same 100 ms on each round, so simulated time keeps pace with real time and delayed runnables fire in order. I could leave Screen.idle() as it is for the other steps, since they should not jump time. A check would be that after "wait" runs past the delay, a delayed UI change such as the saved flag shows up on the printed screen.